The codebase compares the Android SDK level against bare numbers such as 26 and 33, and uses other magic literals for intent actions, preference modes and ad interaction types. Readers have to decode each one. These should read as the platform's named values, with behaviour unchanged.

In this utility class, `Vibrate` picks `VibrationEffect.createOneShot` when `Build.VERSION.SDK_INT >= 26` and falls back to the old `vibrate(ms)` call below that. `checkPermissionStorage` returns an empty array from 33 upward and asks for read and write external storage below. The numbers are right, but only someone who has memorised API levels can check them. The comment above the storage method has to carry the explanation. I'll swap them for `Build.VERSION_CODES.O` and `Build.VERSION_CODES.TIRAMISU`. These are compile-time constants with the same values, so the comparisons and the `>=` bounds do not change, and no branch moves.

The same clean-up runs across the other sources. It covers the S and R checks elsewhere, plus `Intent.ACTION_VIEW`, `Settings.ACTION_WIFI_SETTINGS`, `Context.MODE_PRIVATE`, `Color.TRANSPARENT` and the ad SDK's `INTERACTION_TYPE_DOWNLOAD`. That keeps the style consistent rather than fixing one file. No new test logic is needed. Ideally a test pins the vibration path and the storage permission result on either side of each threshold, to show the results are the same as before.